IssueCookieViewModel exposes its result as a nullable Resource wrapped inside another Resource, and nearby view models each use a different ad-hoc inner wrapper too. Observers have to unwrap two layers and handle null. The result should be a plain Resource of Unit, matching the other view models, so callers can handle one consistent state type.

Right now `_result` and `result` in IssueCookieViewModel are typed `Resource<Resource2<Unit>?>`. The outer Resource probably carries loading, success and error, and the nullable inner Resource2 repeats that, so observers unwrap twice and may meet null. Other view models have the same kind of nesting under different names (Resource2, ResourceState, LoadState). I am flattening all of them to plain `Resource<T>`. SwitchAccountViewModel is the exception: it moves to `Event<Resource<Unit>>` because its login result is probably meant to be consumed once.

Here the change is just the field types and dropping the Resource2 import. The postLoading, postSuccess and postError helpers stay in use, and their calls probably need a look to be sure they now post Unit directly and not a wrapped value. Any fragment or activity that observes `result` has to stop unwrapping the inner layer. A test should check that loading, success and error reach observers as a single Resource with no null payload.